The view-binding classes for our card view holders and fragments look up their views through a project-local helper, ViewFinder, not through ButterKnife's own binding utilities. The method in use is not even the same across classes: some call findViewAs and others call findRequiredViewAsType. This keeps a homegrown dependency alive inside code that is otherwise plain ButterKnife binding glue. Every binding class should resolve its views through ButterKnife's standard helper, with the same ids, descriptions and types. Then the project-local finder stops being a dependency of the binding layer.

Right now the single-image card holder's binding constructor fills seven fields through ViewFinder.findViewAs. Each call passes the source view, an R.id, a "field '…'" description and the expected class, for example MediaView for mediaView, CircleImageView for ivAvatar, and TextView for the counters and titles. Sibling classes like the girl card and the video detail fragment call ViewFinder.findRequiredViewAsType with the same argument shape. So the project carries two names on its own finder for one job. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these four arguments.

I'll swap the import of com.gartanex.vr.goddess.ViewFinder for butterknife.internal.Utils and point every lookup at Utils.findRequiredViewAsType. Ids, description strings, target classes and field order stay untouched. The existing comment says each id must match the holder's @BindView annotation, and that contract doesn't change. I could instead keep ViewFinder and just rename findViewAs to findRequiredViewAsType. That would still leave a local copy of library behaviour for no gain, so depending on ButterKnife directly is cleaner. I still need to check whether findViewAs treated a missing view differently from the required variant. If it returned null quietly, a layout that lacks one of these ids would now fail at bind time. That is probably the right behaviour for views declared required.

The same swap goes into the triple-image, video and girl card holders, the video detail fragment, and any other binding class that imports ViewFinder. After that I'll check whether ViewFinder has remaining callers, and drop it if not. A test should inflate each card layout, bind its holder, and assert that every field is non-null and of the declared type. It should also assert that binding against a layout missing a required id throws, with the field description in the message.